The Polish text in the transponder menu's title bar is stored as Unicode escape sequences, for example the "ó" in "osób". This makes the strings hard to read and edit for anyone maintaining the Polish wording. The strings should be written as plain readable Polish characters, the same as in the other transponder screens. What users see on screen should not change.

The title bar in TransponderMenuActivity is set from the size of Transponder.SpotterWrapper.getArray(). A size of 0 gives "Brak innych osób", 1 gives "osoba", 2 to 4 give "osoby", and anything else gives "osób". The zero case and the fallback case write the "ó" as \u00f3, so the source shows "os\u00f3b" instead of the real word. Someone fixing the wording or the plural logic has to decode these escapes in their head. I'm replacing them with literal "ó". The escape and the literal produce the same Java string, so runtime output stays the same. I'm not touching the size checks or the plural branches, even though the comment's "22 falls into osób" example doesn't match real Polish grammar. That's a separate question.

The one real risk is source encoding. The build must compile these files as UTF-8, or the literal would turn into mojibake. That setting still needs a look. The same cleanup is being done in TransponderExtraActivity's switch labels, so both files need to stay consistent. A test should check that the title text for counts 0 and 5 still contains "osób" exactly as before.